On the country-flags image quiz screen, the local names for the four toolbar buttons (hintButton, deleteOption, changeQuestion, wikiHint) do not describe what those buttons do when tapped. The other play screens also use names of their own for the same buttons. Readers have to trace the click-listener index to learn each button's role. The names should state each button's real role and match across all play activities. Behaviour must not change.

In onCreate this activity looks up four ImageViews by R.id.hintsImage, R.id.deleteOption, R.id.changeQuestion and R.id.hintWiki. Each one gets a ClickListener with a fixed index: deleteOption gets 3, hintButton gets 4, changeQuestion gets 5, wikiHint gets 6. The index decides what a tap does, not the variable name. In the other play activities the same indices go to freeHintsButton (3), menuButton (4), musicButton (5) and getHintsButton (6), or those activities are being aligned to that scheme now. So I rename the locals here by their index: index 4 becomes menuButton, 3 becomes freeHintsButton, 5 becomes musicButton and 6 becomes getHintsButton. I should still confirm in the ClickListener switch that those cases really are menu, free hints, music and get hints.

I keep the layout IDs as they are. Renaming hintsImage, deleteOption and the others would touch the XML and any other code that refers to those IDs. That is a larger and riskier step than making the Java readable. The one edge case is a swap: each new name must stay on the same findViewById call and the same index. If two get crossed, a button would quietly do the wrong thing. No automated test covers this, so I will tap each of the four buttons and check it behaves as before.